A train order sent for approval currently shows under the traveller's train orders and opens its detail page, marked "出票中" and "预订中". Nothing takes the flow further. When an approver agrees to it, the order should end up paid and ticketed, so the traveller sees "已支付" and "已出票" when reopening it. Today the approval path for train orders does not lead to issuance, or at least nothing confirms that it does. Travellers rely on an approved trip actually producing a ticket, so this end-to-end behaviour needs to work and stay covered.

Today the train-approval scenario stops partway. It logs in as 13800000001, fills the order form, sends it for approval, finds the row under the train orders, and checks that the detail shows "订单详情", the stations, G7311, "出票中" and "预订中". Nothing checks what happens once someone approves. So the approver side of the backend, or the fake server the tests run against, may not turn an approved train order into an issued one. That needs a look in the other files that change with this one.

I want the scenario to carry on through the real screens rather than set the order state directly, because it is the chain across actors that breaks. The test logs in as the approver, 13800000003, and sets "approvalType" to "2" through SharedPreferencesUtils.putOrderData. That is probably the flag that makes the list show approvals. It then starts MainActivity with the "approval" extra, using Robolectric.buildActivity and RuntimeEnvironment, and opens the first row of list_all. On the approval screen it presses btn_agree and confirms through rl_through in the latest dialog. Finally it logs back in as the traveller and opens the order detail route, 60, with orderId "1", expecting "已支付" and "已出票".

A few things can go wrong here. The approval list has to contain this order as its first child, so it should have no leftovers from other tests. The hard-coded orderId "1" assumes the order just created gets id 1 in a fresh backend. The waits passed to Start.follow, 2000, 3000 and 1000, have to be long enough for the async steps. The dialog lookup depends on the agree button opening a dialog at all. Backend or stub code probably needs to handle agreeing to a train approval by marking the order paid and ticketed, and the list has to return pending train approvals for this approver.

The test name changes to say the order is issued when approved, which describes the scenario better. It should pin down that agreeing as the approver leads the traveller's detail to show "已支付" and "已出票". The earlier check on the pre-approval state stays as it is.